Several page tests that check a slower run keeps the stored best time and its date each repeat the same three lines. Those lines store a best of 1000 ms, the date "1/2/2020 3:4:5", and a start five seconds ago, changing only the page prefix. The setup should read as one intention-revealing step, so that a change to it happens in one place and cannot drift between tests.

In WordsN2zTest, aSlowerRunKeepsTheBestAndItsDateAndTheResultShowsToday writes pg4_oldTime.txt as "1000" and pg4_oldDate.txt as "1/2/2020 3:4:5". It writes pg4_newStart.txt as System.currentTimeMillis() minus 5000. The same triple appears for pg1, pg2, pg2a and pg3 in the sibling tests. I plan to move it into Pages, next to read, write and touchStep, as a static helper that takes the page prefix. I will give it a name that states what it stores, so each test reads as plain setup. A generic name with parameters would hide the values the assertions depend on, such as "1000".

The file must add a static import of the new helper. Here write has no other caller, so that import goes, and the same holds in the pg2 and pg3 tests. PrintAlfTest still writes p1_times.txt directly, so it keeps write.

Nothing in the behaviour changes. The start time is still taken when the setup runs, just before host.start. The existing asserts, such as read("pg4_oldTime.txt") equal to "1000", still pin the result down.